The Koin application module builds BikeVdsDataLogger, DemoTripImporter and NavigationApp with named arguments that no longer match their constructors. The module should compile again and construct these objects with the parameters the classes actually declare, so the app can start without resolution failures.

Right now the application module passes trackPointDao, routeSegmentDao and alwaysWriteTrackFiles to BikeVdsDataLogger, databaseController to DemoTripImporter, and application to NavigationApp. Those parameter names have drifted from the constructors. The constructors now take recordedTrackPointDao, recordedTrackSegmentDao and useLoggerThread; welviTixDatabaseController; and context. The repository and use-case modules are being realigned too, but the use-case module also adds and drops constructor arguments, so this is more than one rename pass across the DI modules. I keep the same get<TrackPointDao>() and get<RouteSegmentDao>() lookups and still pass true to the boolean.

I'm not adding positional arguments. Named arguments keep each binding readable and make the compiler catch the next rename. One thing needs a check: alwaysWriteTrackFiles becoming useLoggerThread probably changes what true means, not only the name. I need to look at the logger before assuming the behaviour is unchanged. A test should start the Koin graph and resolve BikeVdsDataLogger, DemoTripImporter and NavigationApp without errors. It should also confirm that the logger is still a single.